In the RDM personality description message, the method that reads the DMX slot count keeps the parameter data in a local variable named `slotCount`. That buffer holds the whole personality record, not just the count, so the name misleads anyone reading the code. Rename it so the code is easier to follow, with no change in behavior.

GetDmxPersSlotCount fills a local array from GetParamDataBytes(kMaxPersonalityMsgSize), then builds a short from bytes 1 and 2 as a big-endian value. Byte 0 is the personality number, as the comment says, so the array is the personality parameter data. Calling it `slotCount` makes a read like `slotCount[1]` look as if it indexes into a count. A name like `persData` says what the array actually holds. I am only renaming it. The masking, the shift, the short cast, and the documented wrap for counts of 0x8000 and up all stay exactly as they are.

The line that allocates a new byte array and then overwrites it with the result of GetParamDataBytes is probably redundant. I'm leaving it alone, because this change is meant to be a pure rename. Nothing outside the method is affected. A test for this should still show that data with bytes 0x01, 0x00 at positions 1 and 2 returns 256.